The generated Moshi adapter for VerticalPreviewCourses, like its sibling adapters, relies on helper classes and nullability annotations from a package called "unnamed". Examples are CollectionsHelper, TypeUtils, JsonExceptions, NeverNull and MaybeNull. None of these are the real library APIs. Each adapter also uses its own spelling for the same concept, so the code is hard to read and hard to keep consistent. The adapter should call Moshi's own type, set and error utilities and use the standard JetBrains nullability annotations. Reading and writing behaviour must stay exactly the same.

Today the adapter builds its two delegate adapters through TypeUtils.newParameterizedType and CollectionsHelper.emptySet. One is a list of LectureCourse for "courses" and the other is a map from Integer to a list of Long for "courseToDays". When a present value is null and no earlier value was read, it raises errors through JsonExceptions.unexpectedNull. After the object ends, if a field was never set, it raises JsonExceptions.missingProperty. The fields and the constructor parameter carry @NeverNull, and the nullable toJson value carries @MaybeNull. These names look like local aliases of well-known APIs, but whether they behave identically is unclear from the names alone. The sibling adapters use yet more spellings: al7, NonNull2, NotNullable and Nullable2 for annotations, and short opaque calls like h25.f and lsc.j.

What I want is for every reference to point at the real dependency. Types.newParameterizedType replaces TypeUtils. SetsKt.emptySet replaces the helper's empty set. Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal replace JsonExceptions. NotNull and Nullable from org.jetbrains.annotations replace the annotations. This matches what a Kotlin codegen adapter normally references, so the file reads like the ordinary generated adapter it is.

One alternative would be to keep the local helpers and just rename them consistently. That would still leave a parallel API for the project to maintain, and it would hide whether the helpers really match Moshi's semantics. Pointing at the libraries directly removes that question. The change here is mechanical: imports, annotations and call targets change, while control flow stays the same. That includes the options order, where 0 is courses and 1 is courseToDays, the rule that keeps an earlier value when a later null arrives, the end-of-object missing-property checks, and the Objects.requireNonNull guard in toJson.

There are a few things to check. Util lives in an internal Moshi package, so I need to confirm the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (String, String, JsonReader) signature and returns JsonDataException. SetsKt.emptySet returns a typed empty Set that moshi.adapter accepts for the annotations argument. The kotlin-stdlib and jetbrains annotations artifacts need to be dependencies of this module. Other adapters are being converted the same way, including UrlProviderJsonAdapter, ReportCommonStat_KeyPointItemJsonAdapter and CircleBlankAccessoryJsonAdapter. CircleBlankAccessoryJsonAdapter still imports GenericTypes and NullChecks from "unnamed", so it is not fully converted and probably needs a follow-up look. Once no references remain, the old helper classes may be deletable.

One edge case needs care. The messages produced by Util should read the same as before, or at least name the property and JSON name the same way. If anything asserts on error text, it needs checking. The nested parameterized map type must resolve to the same Type, so that Moshi's cache returns an equivalent adapter. Map keys that arrive as numeric strings such as "3" still rely on the map adapter to turn them into Integer keys. Nothing in this file changes that behaviour.

For tests, I would round-trip a VerticalPreviewCourses with a few courses and a courseToDays map with integer keys. I would assert that an absent "courses" or "courseToDays" throws JsonDataException after the object is consumed. An explicit null on the first occurrence should throw, and a later null following a real value should keep the earlier value. Calling toJson with null should still fail with the requireNonNull message.